The static flag on PermissionHelper that records whether the CALL_PHONE permission has already been asked for is being renamed from isPermissionRequested to permissionRequested. Every caller that reads it must follow the rename so the project still compiles. The permission-prompt behaviour must stay the same.

MfaCallClickListener.onClick checks two things. If PermissionHelper.isPermissionRequested is false and CALL_PHONE is denied, it requests the permission with code 5 through requestPermissionFromFragment. Otherwise it goes on to place the call. The flag is probably being renamed to permissionRequested because an "is" prefix reads like a method, and here it is a plain field. Once the field is renamed in PermissionHelper, every reader has to change in the same step or the build breaks. That includes this listener and PhoneNumberClickListener, which has the same guard.

Keeping an alias under the old name would only leave two names for one piece of state, so I update the callers directly. Only the identifier changes. The condition, the request code and the else branch stay exactly as they are. I still need to search the project for other readers and for anything that sets the flag. A test should check two cases. With the permission denied and the flag unset, the first tap only requests the permission. Once the flag is set, the next tap goes to the call path.